The app logger no longer builds against the current logging configuration class or the logback version the project now uses. The configuration's property names and its log-type enum have been renamed. The rolling file appender and size-based triggering policy now expect different property names and types, and the configured max file size is still kept as a text value. The logger should compile again and behave as before. That means the same deletion of old logs, the same choice of logcat and file appenders, lazy opening when rotation is on, size-triggered rolling, and gzip naming of rolled files.

The logger's setup does several things today. It deletes the logs folder when `config.isFileLoggingEnabled` is true. It resets the logback context and picks a logcat appender, a file appender, or both, by switching on `config.logType` against `LogConfig.LocalLogType` values. `createFileAppender` then builds a `RollingFileAppender`. That appender is lazy when `config.isRotationEnabled`. It uses a `SizeBasedTriggeringPolicy` whose `maxFileSize` comes straight from `config.maxFileSize`. Its `FixedWindowRollingPolicy` file pattern ends in `.gz` only when `config.isLogcatEnabled`, and its indexes run from 1 to `config.maxHistory`.

None of these references match the current API any more. The config class now exposes `fileLoggingEnabled`, `rotationEnabled` and `logcatEnabled`, without the `is` prefix. Its nested enum is `LogType`, not `LocalLogType`, and its constant names are unchanged. On the logback side, the appender's lazy flag is reached from Kotlin as `lazy`, not `isLazy`, which probably reflects how the getter is named in the logback version we build against. The triggering policy's `maxFileSize` now takes a `FileSize` rather than a string.

For the size I have two options. I could change the config type to hold a `FileSize`, or I could parse at the point of use with `FileSize.valueOf(config.maxFileSize)`. Parsing here keeps the configuration free of logback types, so callers can go on writing values like a size string. It also means a malformed value fails when the file appender is built, not earlier. That is acceptable, but it is worth remembering that `valueOf` throws on text it cannot parse. The rest is plain renaming. I keep each `when` branch mapping the same enum constant to the same appender, with `else -> null` for the other types, so the choice of logcat versus file output is exactly as before. The gzip condition still keys off the logcat flag and not rotation. I leave that alone, because changing it is a behaviour question, not part of making this build.

Other call sites that read these config properties or the old enum name probably need the same renames, so I need to look across the project for `LocalLogType` and the `is`-prefixed accessors. I also need to check how `maxFileSize` is defaulted in the config, so that the default string is something `FileSize.valueOf` accepts.

A test should build a config for each log type and check which appenders end up attached to the root logger. It should also confirm that a file-and-rotation config produces a lazy appender. It should check that the triggering policy's max size equals the parsed config value. Finally, it should confirm that the rolled-file pattern ends in `%i.gz` exactly when logcat is enabled, and in `%i` otherwise.